Under Robolectric in host tests, listing the bundled effects assets returns each file path ("Beauty/config.json") and not the folder names a device returns. Bundled effects then load once per file, and bundled ones show up again as downloaded. Both should come out the same as on a device.

Right now `load` turns every name it is given into an effect by calling `storage.extract` on it. `loadAll` builds its set of bundled names straight from `context.assets.list(EffectsStorage.ASSETS_DIR)` and filters `storage.storedNames()` against that set. On a device the listing gives folder names, so this works. Under Robolectric the listing gives file paths below the folders. That means `extract` gets a file path, an effect with several files turns into several entries, and no stored folder name matches the bundled set. So every bundled effect also appears as non-bundled.

I'll reduce each entry to its folder by taking the text before the first '/', and use that in both places. In `load` I also dedupe with `distinct()`. A plain folder name has no '/', so it passes through unchanged and device behaviour stays the same. I'd rather normalise here than special-case the test host in `EffectsStorage`. A test should check that a file-style listing yields one effect per folder and that `loadAll` leaves bundled folders out of the downloaded ones.